ArticleAdapter extends a base class with an unclear name, g.a.a.a.a.a, and calls Glide through single-letter methods. Nobody can tell what it does without tracing opaque APIs. It should use the adapter library's and Glide's documented public API so the code is readable and maintainable, with no change in behaviour.

ArticleAdapter extends g.a.a.a.a.a with item_tab1 as its layout and overrides g to bind each LyModel. The binding chain is b.t(getContext()).s(item.image).Q(R.drawable.placeholder), cast to i_2 and finished with p0 into the iv ImageView. These names hide the intent. I am moving it to BaseQuickAdapter with a convert override, and to Glide.with(...).load(...).placeholder(...).into(...), keeping the cast, now to RequestBuilder. The comment already says the placeholder drawable is passed to the request, so I map Q to placeholder. In ModelAdapter, by contrast, the g call maps to error.

This only works if every sibling adapter moves together, because they share one base class. That includes HorizontalArticleAdapter, ModelAdapter, PickMediaAdapter, StringAdapter and SelectableAdapter. HomeFrament's click listeners also need to become setOnItemClickListener with onItemClick, and its v(pendingPosition) lookups probably need converting too. A test should check that each row still loads item.image into iv, with the placeholder shown while it loads.